In the screen-walk tests, the check that a control is usable and the check made before a test taps a control have drifted apart. The tap helper checks size, on-screen position and reachability by itself, with different messages, and it demands that a control inside a list or scroll view be fully on the screen, even though the screen-wide check allows such a control to be out of sight until scrolled. Both paths should judge a single control by the same rules and report failures with the same messages, so the two cannot drift again.

Today `usable` collects the controls under a root and runs the per-control checks inline. A control must have a nonzero width and height. If it is not inside a scroller, its place must lie within a screen rect built from the root's size, and `reached` must hold. If it is inside one, `reached` is only required when its centre falls inside its global visible rect. `tap` does its own version with `assertTrue`: a size check whose message has no dimensions, a containment check against the root view's bounds, then `reached`. It ignores `inScroller` entirely, so tapping an item in a scroll view that is partly clipped fails where `usable` would accept it.

The cause is plain duplication. I want the per-control logic in one static method that `usable` loops over and that `tap` calls before it builds its touch events. Because `tap` may be handed any view, the method cannot rely on the root passed to `usable`. It builds the screen rect from `v.getRootView()`, as `tap` already does. For the root view itself that gives the same bounds `usable` used before, so the screen-wide check does not change. I considered keeping `tap` strict, but a control scrolled out of sight is not a bug in the layout. Tapping it should not fail when its centre is not visible; `reached` is then simply skipped. The touch still lands at the centre of `place(v)`, so a test that taps a hidden scrolled item still probably misfires. That case deserves a later look.

Edge cases: a control in a scroller that is wholly hidden now passes `control` without any check of reachability. `tap` still idles the looper before checking, so layout is settled first. With its last use gone, the `assertTrue` import goes. `fail` stays and becomes the single failure path.

A test should pin down that `tap` on a 0 px view fails with the "is 0 px: WxH" message. It should also check that tapping a visible item inside a scroll view works when part of that item lies past the screen edge.